The chat tests against the prosody server never touch the chat screen. The text test reads the inbox and only then starts a chat. The image test calls the XMPP service's upload and send methods directly, the way ChatActivity is supposed to. So a broken message list, send button, attachment panel or picker result handling would pass unnoticed. I want both tests to go through an open ChatActivity the way a user does. An incoming text should appear in the list, a typed reply should reach the friend, and a picked image should upload, arrive with a working URL and show as sent.

Right now `logIn` sets the user id, builds a bare AppCompatActivity as home, starts and binds XMPPService, waits for authentication and connects the friend as a plain Smack client. The text test then waits for the friend's row in `lastMsgList`, checks its text and an unread count of 1, calls `beginChat` and only asserts that a ChatActivity intent was started, the unread count dropped to 0 and `localMsg` holds the text. The image test builds its own HttpUploadListener, calls `uploadImage` and `sendImage` on the service, and calls `beginChat` at the end without ever showing the screen. The activity the user actually works in is never built, so its list adapter, input widget and picker flow go untested.

I'll turn `logIn` into `openChat`, which does the same setup, then calls `beginChat(friend, "Friend", "")` and builds ChatActivity from `nextStartedActivity`. Reusing the intent `beginChat` produces keeps the extras exactly as the app passes them, instead of my guessing them. To read the list I need a `shown` helper. It finds `messagesList`, measures it and lays it out at 1080 by 5000 so Robolectric actually creates row views, then collects the text of a given view id from each child. The rows come out newest first, which the assertions have to respect.

For J29 the friend sends a chat-subject message, and I wait until its text is in the list. Then I check that `localMsg` holds just that text and that the inbox row for the friend carries it as last message. I drop the unread assertions, because with the chat already open they no longer describe the flow under test. The reply goes in through the chatinput widget's EditText and its send view. The friend must receive subject "chat" with the typed body, and the list must then read the reply followed by the incoming text.

For J30 I click the input's "more" view, idle the main looper so the panel populates, and item-click position 0 of the GridView that is the panel's first child. The next started-for-result intent must be ACTION_PICK, which also guards against position 0 being some other option. I feed back RESULT_OK with a file Uri for the generated JPEG. The friend should then get a message with subject "image" whose JSON `path` serves the same bytes. The row's `tv_loading` must read "已发送", and `localMsg` must hold that URL. This replaces the hand-written listener, so HttpUpload is no longer imported here.

The private `waitFor` polling loop moves to a shared `await` in com.vellerel.mayon. The video call test has the same copy, so both should use one. I also drop `@Config(application = Application::class)`. A real ChatActivity with its layouts probably needs the app's own application setup, though whether that starts cleanly under Robolectric still needs a check. Teardown no longer calls `endChat`. I should confirm that ChatActivity's lifecycle or `unbind` leaves no open-chat state behind between tests.

Edge cases are mostly about timing. Replies and uploads arrive on Smack threads, so every UI read goes through `await`, and `received.poll` has a 15-second bound. The friend's listener only queues messages with a body, so presence and receipts don't get mixed in. Since both sides use fresh ids, each run starts with an empty history, and the `single()` and exact-list assertions hold.